ModelPesanan is declared Serializable, but its nested classes DetailSession, Pesanan and StatusPesanan are not. So serializing a populated ModelPesanan fails, for example when putting it into an Intent or Bundle or writing it to a stream. It should serialize fully, including the nested session, order and status data.

The outer ModelPesanan implements Serializable, but the static nested classes DetailSession, Pesanan and StatusPesanan do not. Java serialization walks every non-transient field. Once an instance of one of these nested types is reachable from the outer object, writing it throws NotSerializableException. The outer class's interface gives a false promise as long as its parts don't follow. The fields in these classes are strings (the comments say so for Pesanan and StatusPesanan, and DetailSession's comment calls them strings), so they serialize without extra work. Null values are fine too.

The fix is to make each nested class implement Serializable. Marking the references transient would not do, because the data would then be lost. Custom writeObject logic is overkill for string-only types. I still need to check whether Pesanan holds any non-string member, such as a list of another nested type, that also needs the interface. I could add serialVersionUID for stability, but it isn't required. A test should round-trip a populated ModelPesanan through ObjectOutputStream and ObjectInputStream and assert that the nested values survive, including null and "" defaults.